In the private chat history search results, two things go wrong. Rows for non-text messages sometimes show text left over from a text message that used the same recycled row. When a search keyword is long, or the text is only slightly longer than the snippet window, the highlighted snippet can mark the wrong characters or the list can crash while trimming. Non-text rows should show empty content, and the keyword snippet should always mark the match correctly without going out of range.

In `PrivateChatHistoryAdapter.convert`, `tv_content` is set only when the content is a `TextMessage`. Other message types leave the view untouched, so a recycled holder keeps the previous row's text. An explicit else branch that sets an empty string fixes this. The avatar code nearby already handles recycling the same way with an explicit default. In `getOmitColored`, when the match sits at least 5 characters in, the code cuts a 12-character window starting 5 before the match. It then looks the keyword up again with `indexOf` on that window. If the keyword runs past the window's end, for example a keyword longer than 7 characters, the lookup returns -1, and the later coloring uses a bad offset. The match's position inside the window is known to be 5, so I assign that directly rather than searching again.

`getSmallerLength` is meant to cap a length at what is available. The current check, `targetlength <= currentlength + 1`, returns a target one past the available length, which can push a `substring` out of bounds. Its comment already gives (12, 9) as 9. I tighten the comparison to `targetlength <= currentlength` and fix the doc to match. Tests should cover a non-text row after a text row, a keyword longer than 7 characters found after position 5, and content exactly one character shorter than the requested length.